The account management confirm screen keeps its composables (Screen, ScreenArranger, SuccessScreen, ConfirmScreen) private, so nothing outside the class can render them. Those pieces need to be reachable from the same module, for example for previews or UI tests. Other compose screens in the project need the same treatment, so this screen should match them.

Today Screen, ScreenArranger, SuccessScreen and ConfirmScreen in AccountManagementConfirmScreen are private member composables. They take state holders such as State<AccountManagementScreenState> and State<AccountManagementConfirmScreenState>, a BoxScope or DsKitAvatarParameters. Because of that, module tests and preview code cannot call them with hand-built state. They can only reach them through the whole screen and its injected presenter. The same is being done on DeviceLimiterNewScreen and ChooseAvatarComposeScreen, so I'm applying one consistent approach.

I'll change these functions from private to internal instead of public. That keeps them out of the module's API while letting same-module tests and previews call them. Moving them to top-level functions would be cleaner, but they probably rely on members of the screen class, so that refactor is larger than needed. Bodies and signatures stay as they are. Because they are still members, callers need a screen instance. A test should build the screen, pass a fixed state, and check that ConfirmScreen and SuccessScreen render as expected.